When any single search source fails, such as contacts or files throwing, the whole search dies: results from the other sources stop arriving and the failure disappears without a trace. Results from the healthy sources should still be shown, and the failure should be recorded somewhere so it can be diagnosed.

At present the presenter builds `combinedResults` by merging the apps, messages, contacts, files and suggestion observables with `Observable.merge`. With plain merge, the first error from any source terminates the combined stream at once and unsubscribes the remaining sources. A slow contacts or files query that errors therefore cancels suggestions or apps that would otherwise have delivered. The subscriber's `onError` only calls `showLoading(false)`, so the throwable is dropped, and the comment says so.

I'll switch to `mergeDelayError`. The other sources then keep emitting until they finish, and the error reaches `onError` only after all of them have terminated. Catching errors per source with an error-to-null fallback would also work, since disabled sources already emit null. But that would have to be repeated for each source and would hide the error entirely. In `onError` I'll log with `Log.e(TAG, "search failed", e)` before hiding the loading indicator, and update the comment to match. I still need to check that a `TAG` constant and the `Log` import exist in the class. If several sources fail, the error delivered to `onError` is probably a composite. A test should have one source error while another emits, then assert that the healthy results reach the view and loading ends.